In the player animation listener, the comment on the detail-info branch says the changed layout is applied back "through G". No such name exists in the code, so the comment misleads readers. It should name the call that actually applies the layout, as part of the wider naming cleanup.

In this branch the listener reads the animated offset as an Integer. It sets that offset as the bottom margin of bottomPanel in the detailInfoLayout constraint set. It then hands that same set back to the MotionLayout through updateState, and returns. The code is correct. The only fault is the comment above the call: it credits the work to "G", a name that is unclear and matches nothing a reader can look up. The call right below it is motionLayout.updateState, so the comment should say that.

I am only correcting the comment, not restructuring the branch. The logic already works, and this change is part of a rename pass. That pass also replaces ObjectTimerTask with PlayTimeTickTask and swaps numbered locals for descriptive names elsewhere in the player code. The comment also claims that only this branch applies the layout back. I am keeping that wording, but it still deserves a check against the other cases. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that nothing else moved.